The end-of-load signal for the conversation screen goes by two names: a vague field, anyLiveData, plus a loadFinished alias on the user holder. Its observer class is named OBServer. Readers can't tell what the signal means. It should have one clear name that says it marks the finished load and stops the pull-to-refresh.

Right now ConversationUserHolder stores a LiveEvent<Any> named anyLiveData and exposes it again through a getter called loadFinished. ConversationLoadCallback sets loadFinished to null on success and on failure. The fragment observes it with an inner class called OBServer, which ignores the value and ends the refresh. With an empty list the callback returns early and never sets it. That is the same event under two names, plus an observer name that says nothing. I'll rename the field itself to loadFinishedEvent and drop the alias, rather than keep the getter over a renamed field, so there is only one name. I'll also rename OBServer to RefreshFinishObserver.

The callback's two writes and its comments need to point at loadFinishedEvent, and so does the fragment's observe call. I still need to check other modules for uses of anyLiveData or loadFinished. Behavior should stay the same. A test should confirm that a non-empty load and a failed load both end the refresh indicator, and that an empty list leaves it alone.